The test comments in InputMacrosTest, and in a few sibling test classes, begin with prefixes such as "job 1:" or "job 2:". These labels mean nothing to a reader of the tests and clutter the descriptions. The comments should say only what each test checks, so that they read cleanly and stay meaningful on their own.

Each test method in InputMacrosTest has a short comment above its @Test annotation that describes the behaviour it checks. Examples are selecting from the values the field has in the table, showing read-only values, selecting from a list file, and showing the status input by mode. Every such comment starts with "job 1:" or "job 2:". The same pattern appears in IMTypereTest ("job 3:") and DcFaxRepTest ("job 4:"). The numbering groups tests by some outside scheme that nothing in the code explains, so the prefix carries no information for anyone maintaining the tests.

I am simply dropping the "job N: " prefix and leaving the rest of each comment word for word. That includes the second line of the status comment and the scheduler-licence line in DcFaxRepTest. I am not rewriting the descriptions, because they already state the behaviour precisely. I am not moving them into the method names either, since the names are already descriptive. No code, assertion or method name changes, so the tests behave exactly as before. The only thing to check is that no "job" prefix is left in these three files.